Several problems show up on the question and opponent screens, in both the current and the older question screen. After a rotation, or after answering and moving on quickly, the old screen's countdown keeps running next to the new one. The 10- and 25-coin helps can be clicked again on the same question. The older screen misbehaves when it gets an empty or unreadable question list. A random-opponent search opened before the player's games have loaded can still create a game. A failed server update at the end of a round can hang instead of reporting the error. Each should fail cleanly and be covered by tests.

The countdown in both question screens is a background thread that loops while the static `run` flag is true. That flag is shared by every instance. When the screen is recreated on rotation, or when the player answers and taps Next within a second, the new screen sets `run` back to true while the old thread is still asleep. The old thread wakes, sees true, and keeps ticking against a screen that is gone. I want each thread to also stop once its own activity is finishing or changing configurations. Making the flag per-instance would be cleaner in principle, but many paths (answering, timing out, leaving) write the static flag. Checking `isFinishing()` and `isChangingConfigurations()` in the loop condition fixes the overlap and leaves those paths alone.

To test it I need to count live countdowns, not just ask whether any exist. The existing `cronometrosParados` stops at the first thread with a `QuestionActivity` frame. I'll turn that into a counter that adds one per thread and breaks after the first matching frame, and keep the boolean as a wrapper. The prefix also matches `QuestionActivity2015` and the inner runnables, which is what I want. The new test runs both screen types. It recreates the screen and waits for exactly one countdown. Then it answers, taps Next, opens the next question and again expects exactly one. A helper builds the intent the theme screen would send for a given place in round 1, so tests can open questions directly.

The coin helps only disable their button on the insufficient-coins branch. After a successful purchase the button stays live, so a second click on the same question costs coins again. Both screens should disable the button right after a purchase. The tests assert the 10-coin button is disabled and the coins shown drop to the expected value, 30 in one test and 25 in the old-screen test. In the old-screen round test I give Ana coins first. Then I use the 10 help on the first question, and on the third I buy the 25 help and pick the right answer before a wrong one. After that the answer buttons must be locked, and the server state for Ana is checked.

The older screen calls `finish()` when the question list is empty but then falls through into setup, and on a `JSONException` it shows the error dialog and still starts a countdown. Both branches should return early, and the JSON branch should clear `run`. The test expects the empty screen to be finishing. For `{}` it expects the connection error dialog and no countdown left.

In the opponent search, `oponenteIgual` is a local inside the worker, so the UI callback can only check `contadorVezes>=50`. A draw that throws, for example because the player's games list is still null, or a download that returns a player without an id, falls into the create-game branch. Moving `oponenteIgual` to a field and testing it in the callback covers every failure. A missing id should break the loop. The test clears the games list, clicks the random search, waits for a toast, and asserts no activity started and the game count is still 1.

Finally, the server update at the end of a question retries forever in `QuestionActivity`. I'll cap it at three tries and show the error dialog if all fail. The catch block shows its dialog from the worker thread, so it must go through `runOnUiThread`. The older screen's round-end path probably needs matching handling; I still need to look at it. Its test cancels the game on the server before Next on the last question. It expects the connection error, then the leave-round prompt answered no. No screen should start, and Next should stay enabled for another try.